The keyboard swipe test is unreliable when it runs after other tests in the same process. Swiping over the keys of a word should type that word no matter which tests ran before. Today the outcome can depend on test order, so the test is not trustworthy.

SwipeComponents probably keeps a process-wide, lazily created language pack provider in a static field named sharedLanguagePacks. Under Robolectric each test gets a fresh application, but the static survives from one test to the next. A provider built by an earlier test still reads files from that earlier test's application. KeyboardSwipeTest then sets up KeyboardIME with a new EditText and expects a swipe to produce a word, and a stale provider can break that.

I want this test to start as a new process would. The simplest fix from inside the test is to clear the static through reflection, setting sharedLanguagePacks to null before the service is created. The next use should then rebuild the provider against the current application; I still need to confirm that SwipeComponents actually recreates it when the field is null. A reset hook in production code, or a Robolectric-wide rule, would be cleaner, but each adds surface area just for tests. The reflection depends on the field name, so renaming the field will make this test fail loudly, which is acceptable. The test should still assert that swiping a word's keys types exactly that word.